The lottery trial endpoint constant in Globals is misspelled as "TRAIL", yet it points at the lottery trial URL. The misspelling hides what the constant is for, and it invites mistakes wherever it is used. The constant's name should match the endpoint.

Today Globals defines URL_LOTTERY_TRAIL as the lottery trial path with SALON_ID appended. Its siblings are URL_LOTTERY_CHECK and URL_LOTTERY_SUBMIT_WINNER, which are named after their paths. The value is already correct. Only the identifier is wrong. So this is a pure rename to URL_LOTTERY_TRIAL, and the string stays exactly the same. I considered keeping the old name as a deprecated alias, but that would keep the typo alive. This is a public static final field in the app, not a library API, so renaming it outright is cleaner.

The one caller I know of is ScratchOff, which passes the constant to NetworkGlobals.PerformAsyncTaskProcess. That reference has to change in the same step or the build breaks. I still need to search the whole project, including any tests, for other uses of the old name. No test is needed beyond a successful compile. The scratch-off request should keep hitting the same URL it did before.